The terms-and-conditions flow does not build. TncScreen passes named arguments to the list screen and both error screens that those composables no longer declare. The screen should compile and wire the same callbacks into each state again, so the consent flow can run.

TncScreen branches on ConsentState. For Content it calls TncListScreen with marketingAccepted, onMarketingChange and onSaveClick. For SubmittingError it calls TncSubmittingErrorScreen with onBackClick and onRetryClick. For Error it calls TncFetchingErrorScreen with onRetryClick and onLogoutClick. The screens around it are being aligned on one set of names: Content instead of Content2, isAccepted, onMarketingConsentChanged and onSubmitClick in the list content, and text and onClick on the error button. The activity also calls TncScreen with onTncItemClick, onSubmitted, onLogoutClick, lifecycleOwner and tncRefreshingTrigger. So these call sites are the part that no longer lines up.

I'll rename only the argument labels: isLoading, onMarketingConsentChanged and onSubmitClick for the list screen, onClose and onRetry for the submitting error, and onRetry and onLogout for the fetching error. The values passed stay the same. Passing marketingAccepted into a parameter called isLoading looks suspicious, and so does wiring saveTncConsents to onClose. Both need a look, but changing behaviour is out of scope here. A test should render each state and check that its buttons call the expected lambdas.